The scheme-name search runnable for the MF new-journey search dialog is tied to an anonymous text-watcher type and reaches the dialog fragment through that watcher. It should be built from the dialog fragment itself, so the search can be posted from any part of the fragment.

Right now SchemeSearchRunnable holds a MFNewJourneySearchDialogFragment$1, which is an unclear, inner-class-style type. In run() it calls textWatcher.dialogFragment.requestSchemeNameSearchSearch(query) when NetworkUtils.isConnected reports a connection. Otherwise it shows the no_network_error toast. Because of that, only that watcher can create the runnable, and the search call goes through a field on the watcher. The QuicksipSchemeDetailFragment variant is being changed the same way to take the fragment directly. I want both to match.

I'll change the field and constructor parameter to MFNewJourneySearchDialogFragment and call requestSchemeNameSearchSearch on it directly. I'm keeping the field name textWatcher so the change stays small, even though it's now a misnomer. The connectivity check still happens at run time, not when the runnable is posted, and the toast stays as it is. Every place that creates this runnable must now pass the fragment. Inside an anonymous watcher that means MFNewJourneySearchDialogFragment.this, not this, as the Quicksip fragment is being changed to do. Those callers still need a look. A test should check that the connected path calls the fragment's search with the query and the offline path only toasts.